Two crashes in the dialog helper need fixing. In the city picker, confirming a province that has no entry in the city map crashes instead of returning the selection. In the sign-in dialog, a sign-state update that arrives after the dialog has closed touches image views that belong to a gone layout and can fail. Both paths should degrade quietly rather than bring the app down.

In the city picker's confirm handler I look up `cityMap.get(defaultProvince)` and index the result straight away with `cityWheel.getCurrentItem()`. A province with no mapping gives null, and that throws. I'll swap null for a single empty string, so the listener still gets the province and an empty city. The wheel is probably at index 0 in that case, but I should check how `cityWheel` fills itself when the province has no cities.

The sign-in dialog keeps `imgOne` through `imgSeven` in static fields. `updateSignState` is probably called from an asynchronous result, so it can run after the dialog is gone. I'd rather not rework the statics into instance state. Instead I'll add a detach listener on the inflated view that clears the fields, and have `updateSignState` return early when `imgOne` is null. A newer dialog may reuse the fields before the old view detaches, so I only clear them when `imgOne` still matches the detaching view's `img_one`. Tests should cover a province missing from the map, and calling `updateSignState` after detach.